The flag-type test in LexiconTest only checks flags that appear in the .dic entry. It never checks flags attached to an affix rule as continuation flags, so a parsing bug in that position for the long or numeric format could go unnoticed. Extend the test to cover continuation flags for every flag type.

Right now loadsEachFlagType builds an .aff from a format string with two SFX rules, one adding "s" and one adding "x". It runs that once for each of three flag formats: the default single-character form, FLAG long, and FLAG num. The one-letter .dic word carries both flags, so the test covers flag decoding in the dictionary. But neither suffix carries a continuation class. The code path that reads "/flags" after an affix's add string is therefore never run with long or numeric flags, and that is the most likely place for a wrong flag decoder to be used.

The smallest change is to give the second rule a continuation of the first flag, making the add part "x/%1$s". String.format already substitutes the right flag text for each type, so the three format rows stay as they are. For numbers this yields "x/12", which is a single flag, so the case of a comma-separated continuation list is still not tested. I also update the comment. Any expected results that depend on "x" now allowing "s" afterwards should still be checked against the assertions further down in the loop.